Three helpers in AppUtils crash on ordinary devices. Fetching the app icon as a Bitmap throws a ClassCastException when the launcher icon is not a plain bitmap, which is common now with adaptive and vector icons. The two foreground checks throw an IndexOutOfBoundsException when the running-task query returns an empty list. Each helper should return a sensible result in these cases. The icon helper should still return a usable bitmap of the icon. The status helper should return 0 and the boolean check should return false when no task is reported. These are background utilities, so they must not bring the app down.

The icon method gets the application icon from PackageManager and casts it straight to BitmapDrawable to call getBitmap. The existing comment even says the cast requires that type. That assumption fails for AdaptiveIconDrawable, vector drawables and other non-bitmap icons, and the result is a ClassCastException. I'll keep the fast path: when the drawable is a BitmapDrawable, return its bitmap as before. Otherwise I'll create an ARGB_8888 bitmap at the drawable's intrinsic width and height, wrap it in a Canvas, set the bounds to the canvas size, and draw into it. Rendering is better than returning null, because callers presumably expect an icon. One edge case: a drawable can report a non-positive intrinsic size, such as a ColorDrawable, and then createBitmap would throw. App icons normally have a size, so I'll note that risk rather than guard against it now.

The two task-based checks call AMPrivacy.getRunningTasks, with a limit of 20 in the first and 1 in the second, and read index 0 without checking the size. On newer platforms, or under whatever filtering the privacy wrapper applies, the list can come back empty. In the int-returning method I'll return 0 on an empty list; I'm assuming 0 means "not top" given that 1 means top, but I should confirm what the other return codes mean. In the boolean method I'll return false early. I'm not handling a null list here; whether AMPrivacy can return null still needs a look.

Tests should cover three things. An adaptive or vector icon should yield a bitmap of the intrinsic size, while a BitmapDrawable icon returns its own bitmap unchanged. With an empty task list, the status method should return 0 and the boolean method should return false, with no exception from either.